Several list screens, including the my-groups fragment, tell their data loader what kind of load is happening by passing a bare integer: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Nothing at the call sites or in the checks explains these numbers. They are easy to mistype and make the paging logic hard to read. Every screen should use the same shared, named meanings for these actions, and current behaviour must stay exactly the same.

In MyGroupFragment, loadLvGroupData takes a trailing int flag. The initial load passes 1 and onLoadMore passes 3. Inside the success callback, flag != 3 decides whether mGroupList gets cleared: once when curPage > totalPage, and again before addAll. So 3 means "append a page" and anything else means "replace the list". That only makes sense to someone who knows the convention. ThemeFragment, GroupSearchActivity and NotificationFragment use the same 1/2/3 scheme, and the onError paths there decrement curPage only on 3.

I'm going with shared named constants for init, refresh and more in the existing Constants utility class, which NotificationFragment already uses for other values. An enum is the obvious alternative, but it would change the loader signatures, and ThemeFragment switches on the int with case labels. Compile-time int constants keep those switches and every signature as they are, so the change stays a pure rename. The constants must keep the values 1, 2 and 3, or the cleared-versus-appended behaviour shifts. This fragment never passes refresh, so only the init and more names matter here.

Each file that compares against these literals has to import Constants, and I still need to search the remaining files for stray 1/2/3 action arguments. A test should check that an init load replaces the list, a load-more appends to it, and a failed load-more rolls curPage back where that logic exists. Those should all behave exactly as they do today.